The message list header screen builds its reply, praise and at-me lines with SpanUtils chains written as single-letter calls such as a(), d(), g() and b(). Nobody can tell from reading them what is appended, what is bolded, what is coloured, or where the text is finished. Other screens use different letters for the same steps. The calls should read by intent, so the code can be reviewed and maintained. What users see must not change: the same bold name or name-plus-action, and grey content.

Each branch of the item renderer builds a SpannableString from a SpanUtils chain. It passes the result through SpannaleStringUtil.addEmotions and sets it on tv_info. For type 2 and type 3 the chain appends the user name (or "" when null) and applies d(). It then appends the action with surrounding spaces, appends the content, applies g() with color_999999, and ends with b(). Type 1 differs on purpose: the name and action form one segment before d(), and a comment says so. The letters tell a reader nothing. They also differ from other call sites, which use G() and p() for what seem to be the same colour and finish steps. That makes the code easy to misread.

I am moving every chain here to descriptive names: append for a(), setBold for d(), setForegroundColor for g(), and create for b(). The same renaming runs across the chat presenters and message view holders. I am keeping the call order exactly as it is, rather than restructuring the spans. A setter applies to the segment appended just before it, so order decides what gets styled. Reordering would move the bold onto the wrong text or spread the grey beyond the content. The comment on the type 1 branch also has to say setBold() instead of d(), so it still makes sense.

A test should build each type and check the span ranges. For types 2 and 3, bold covers only the name and grey covers only the content. For type 1, bold covers the name, the action and the spaces on either side of the action, and grey again covers the content. I still need to check whether SpanUtils keeps the letter aliases, so any call site not yet renamed still compiles.